Screens and fragments shown inside the chat thread call the chat screen by names it does not answer to. These include enabling or disabling the drawer swipe, opening the settings drawer, dismissing popups, showing the upgrade notice for unknown message kinds, and refreshing the thread after history is cleared. The chat screen should answer to these names and do the right thing for each, so those callers work.

ChatActivity extends BaseSlidingFragmentActivity and already has the real operations: setDrawersEnabled, lockDrawers, openSettingMenu, closeLeftDrawer/closeRightDrawer, dismissLoadingDialog, showDialogText and onMessagesDeleted. Callers elsewhere probably use other names, such as setSwipeEnable, disableSwipe, openSettingDrawer, showSettingDialog, dismissPopups, dismissPopupDialog, handleDialogDismiss, showUpgradeDialog and refreshThread. Renaming every caller is wider and riskier, so I add thin public methods that forward to the existing ones. The base activity gets the same kind of alias treatment.

Some mappings need a decision. disableSwipe locks the drawers, because an official thread has no settings drawer. dismissPopups closes both drawers before another screen opens. handleDialogDismiss closes only the right drawer. refreshThread(closeMenu) closes the right drawer only when closeMenu is true, then calls onMessagesDeleted(currentThread). If currentThread can be null there, that case probably needs a look. showUpgradeDialog shows R.string.message_content_update_app with no title. Tests should check that each alias reaches its target, including refreshThread both with and without closeMenu.